Several methods in CertificateUtils put a result into a local variable only to return it on the next line, which adds clutter and trips static-analysis warnings about redundant locals. Clean this up so these methods return the value directly, with no change in behaviour.

In CertificateUtils, the method that reads the ASN1Sequence stores X509CertificateStructure.getInstance(ts) in cstruct and then returns cstruct. The method that loads a certificate from certpath does the same thing: it puts makeX509Cert(cert) into x509Cert and returns it. Neither local is read again, logged or checked, so each one is just a redundant step before the return. The same pattern shows up in several other classes, such as the getErrors overrides, getCertificateFormatErrors, and GestoreCRL.getCRL. Those get the same treatment so the codebase stays consistent.

I return the expression directly. Since the order of evaluation and the thrown exceptions stay exactly the same, this is a refactor with no behavioural effect. I leave everything else alone, including the null return when reading fails and the blank lines next to it. No new test is needed. The existing tests that parse a certificate file and build an X509Certificate should still pass unchanged.